Tests that call the token library's AuthenticatorClient directly need the token service stub's address. Today the harness only puts that address into the "bellalia.url" system property. Direct tests would have to rebuild the address or read the property back. Expose the stub's address from the harness so tests can pass it straight to the client.

The harness's static initializer starts TOKEN_SERVICE and MESSENGER. It builds the token service WSDL address inline from TOKEN_SERVICE.getPort() and stores it only in the "bellalia.url" system property, which the app side probably reads. New tests for AuthenticatorClient pass a URL argument to registerEtoken, deactiveService and deactiveEToken. They need that exact address. Rebuilding the host, port and path in each test would copy the path string, and reading it back from System.getProperty would tie them to a property name that belongs to the app.

I am adding a public static final String TOKEN_SERVICE_URL next to the two stub fields. It is assigned once in the static block after the stubs start, and the system property is set from it, so both always match. It has to be assigned after TOKEN_SERVICE is. If a stub fails to start, the block throws ExceptionInInitializerError, so the final field is never read unset. The messenger URL stays as it is. The new client tests using AppHarness.TOKEN_SERVICE_URL are what check that the address works.